Driver preferences have no place to remember whether the driver has more than one shift mode to choose from. They also have no local answer to whether the newer main map is enabled. Code that decides what to show at shift start or when the main map opens has to ask for this state, and it needs a stored value it can rely on. When nothing has been saved, the answers should be "no multiple shift modes" and "map v2 on", so that for now the city config alone decides the map.

Today the preferences class holds a set of boolean flags keyed under the "via.viavan.driver.pref" prefix, with isInMixedMode and the hint flags among them. Each flag is read through getBoolean with an explicit default. Nothing in it records multiple shift modes or map v2. Callers in other files probably expect to query both, and those still need a look. I'll add two keys that follow the same prefix naming so they sit beside PREF_IS_IN_MIXED_MODE. I'll also give them accessors in the same style as the hint flags, a put for the write and a get with a default for the read. That is simpler than adding a new store or pushing the state through the city config, which this class doesn't own.

For shift modes I want a setter and a reader, and the reader defaults to false. A fresh install, or a driver whose state was never written, is treated as having a single mode, so no mode choice appears until something says there are several. I'm calling the reader areShiftModesEnabled. That reads naturally at call sites, but it stores the "has multiple shift modes" fact, so the comment and key name should make the meaning plain. Map v2 gets only a reader, defaulting to true, because nothing writes it yet. Read that way, the pref never blocks the city config's decision, which Navigator.openMainMap probably consults. I'll put a comment there so nobody thinks the flag is already live.

Tests should cover both defaults on an empty store, false for shift modes and true for map v2. They should also check that setHasMultipleShiftModes(true) and then false round-trip through the reader. Finally they should confirm the new keys don't clash with existing ones such as PREF_IS_IN_MIXED_MODE.